The font table in the common constants describes each font with a bare number labeled "image order" and a boolean labeled "mip". The font loader now takes a font type and a bold flag instead, so the default and digits fonts need describing in those terms. Otherwise they load or render wrongly.

FONTS_RESOURCES is an array of Object rows. Each row gives a path, a magic integer commented as "image order" (1 for "Fonts/RB", 0 for "Fonts/digits"), and a boolean commented as the mip flag. The default font also carries texture dimensions of 1024 and 512. The library's MyFont probably now reads the second slot as a font type and the boolean as bold. I'm inferring that from the intended meaning, so I still need to check how the loader consumes these rows. The RB font is a TrueType DIN face and the digits font is raster. Leaving raw 1 and 0 in place would tie the table to undocumented numeric values.

I'll import MyFont and use its named type constants, FONT_TYPE_TRUETYPE_DIN and FONT_TYPE_RASTER, instead of literals. I'll also reword the comments to "path + type" and "bold" so the boolean keeps its value under the new meaning. The digits row still has no texture size. I need to confirm the loader accepts that for raster fonts. A check should load both fonts and confirm the right type and bold setting are picked.